The ping screen's code uses two misleading names. The field that feeds the "average" readout holds the running total of reply times, not an average. The offset that moves each bar of the reply-time chart to the right of the vertical axis is named as if it were vertical. The comments already have to explain both mismatches. Anyone changing the statistics or the chart layout could easily misread them. I want names, and the comments that mention them, that say what the values are, with no change to what the screen shows.

Today the private field `ping_average` is reset to 0 when `ping_counter` is 1. Each reply then adds `ping_temp` to it, and `ping_ergebnis` is computed as `ping_average / ping_counter`. That quotient is what reaches `tv_ping_average`, formatted with `NumberFormat` in `Locale.US` with at most one fraction digit. So the field is a sum, and the comment above the update admits this ("ping_average holds the running sum"). In the bar drawing, the local `y_offset` is `37 * scale` and is only ever added to the left and right x coordinates passed to `drawRect`. The comment says it keeps bars right of the vertical axis. It never touches `top` or `bottom`.

The problem is purely the names. A reader who sees `ping_average / ping_counter` may think the value is being averaged twice. A reader who sees `y_offset` on x arguments may "fix" it by moving it to the y arguments, which would break the layout. The comment in the density setup also refers to the field `scale` being used "for y_offset", so it repeats the wrong axis.

I'll rename the field to `ping_sum` and the local to `x_offset`. I'll also update every comment that names them: the running-sum comment, the bar-spacing comment with its 55.5 and 113.5 to 134.5 example, and the density comment. I'm not going to store a true running mean and update it incrementally, even though the `tv_ping_average` name might suggest that. It would change the arithmetic. Floating-point rounding of an incremental mean can differ from sum over count, and the one-decimal output could shift. A straight rename keeps every computed value identical. I'm also leaving `tv_ping_average` alone, because that view really does show an average. `ping_ergebnis` is an unclear name, but it does hold the mean. Renaming it isn't needed to remove the contradiction, so I'll keep this change narrow.

Edge cases are few because behavior must not move. The reset on the first reply still sets the sum to 0 before adding `ping_temp`, so the first average equals that reply. Min and max still start from `ping_temp`. `x_offset` is a local in the drawing routine. It is used both in the loop that draws the current bar and in the loop that redraws the shifted history from `ping_array`, `ping_colorfill` and `ping_colorborder`, and all four `drawRect` calls there need the new name. `ping_sum` is private, so any other use can only be inside this class. I still need to search the class for remaining `ping_average` uses, such as a reset when pinging restarts. I also need to check for any leftover `y_offset` or comment that mentions it, so the build doesn't break and no stale wording survives.

Nothing outside this class should need to change. There are no resources, layouts or strings involved, since the visible labels come from the `tv_*` views, whose names stay the same.

A test should check that results are unchanged. Replies of 10, 12 and 14 ms should still show 12 ms, and a sum that isn't a whole number should still round to one decimal with a period. On the chart, with `scale` at 1.5 the offset should be 55.5, so bar 2 spans x 113.5 to 134.5, and the history redraw should put bars in the same positions as before.